When a throw lands, the thrown fighter takes its damage but nothing checks that it is then launched upward. The throw should send the victim up with its own launch speed, and a test should fail if that launch goes missing or has the wrong strength.

ThrowTest already covers the grab: it presses '9' until player1 is in state 6 and player2's throwRole is -1. It then checks that player2's health drops. Nothing after that looks at the victim's motion, so a throw that only subtracts health would still pass. The launch is meant to come from startAttack's kind 1, which gives 24 << 6 upward, and the thrown fighter's state 10 is supposed to take it over. I check launchVelY rather than posY because the position also depends on gravity and on frame timing. The velocity is set once and should equal exactly 24 << 6, so the assertion is exact.

I put the wait right after "thrown", with a 2000 ms limit, before the existing motion loop. That way a missing launch shows up as its own failure. One risk needs a look: if state 10 clears or decays launchVelY within a tick, the poll could miss the value. Other tests changing alongside it, for facing, wall jump and reach, suggest the fighter code is being reworked too, so the launch path probably still needs checking there.